The login dialog countdown in the home tab presenter has two problems. First, if the configured delay is 0, the dialog never becomes allowed to show, and the countdown keeps rescheduling itself forever. A value of 0 should mean "enable on the first tick." Second, when privacy consent has not been given yet, the presenter registers a consent listener that is never removed if the presenter is unbound before consent arrives. A later consent could then start a timer on a dead presenter, and the presenter may be kept alive. Both should be fixed.

Today the countdown runnable decrements mRemainingSeconds and checks for exactly 0 before setting mEnableShowDialog and stopping. The existing comment already admits the flaw: a configured 0 becomes -1 on the first tick, never equals 0, and the runnable keeps rescheduling without ever enabling the dialog. Negative config values are said to turn the feature off entirely, so I expect that is handled before the timer starts, when the value is seeded on bind. That is worth a look, but it means the tick logic can safely treat anything at or below zero as "done." I'll change the check to <= 0 and rewrite the comment to match.

For consent, onBind registers an anonymous PrivacyMonitorListener when isAgreePrivacy() is false. That listener only unregisters itself from inside updatePrivacyAgree. If onUnbind runs first, the manager keeps the reference. A later consent would call startTime() on an unbound presenter and post work to mHandler after removeCallbacksAndMessages has already run. I'll keep the listener in a field, register that same instance, and in onUnbind unregister it and null the field. That lets unbind cancel it, and the self-unregistration on consent still works because it refers to the same object. Unregistering twice, once on consent and again on a later unbind, should be harmless, though I should check that unRegisterPrivacyAgreeListener tolerates a listener it no longer holds. Nulling the field also keeps a rebind clean.

Tests should pin down three things. A configured 0 sets mEnableShowDialog on the first tick and schedules nothing further. Unbinding before consent leaves no listener registered, and a consent event afterwards does not start the timer. Consent while still bound starts the timer exactly once.